When the timer fires and none of the fetched list's tasks qualify, the fetch callback gets a null task definition, and that null still goes to the runtime manager to start a node. In that case nothing should start, and the tick should end quietly without passing null onward.

In `run`, the `fetchData` callback hands whatever `defineBean` it receives straight to `RunTimeManager.getInstance().startNode(defineBean, true)`. Inside `fetchData`, the callback is invoked with `constructor(listData)`, and the existing comment there already says that the result can be null when no task in the list qualifies. So the documented "nothing qualifies" outcome ends up inside `startNode` as a null bean. I have not checked whether `startNode` handles null, but it probably does not expect it.

I'll put the null guard at the call site in `onCallBack`. I won't change `constructor` or stop `fetchData` from invoking the callback, because null is the agreed signal and other callers may rely on getting it. I'll also extend the comment in `fetchData` to say that the callback then starts nothing. A test should drive a list with no qualifying task and check that `startNode` is never called. A second test should confirm that a non-null bean still reaches `startNode` with `true`.